In the web screen, some page requests go nowhere. A page cannot send the user to an app's Play Store listing, cannot open a marked link in the phone's own browser, and cannot turn off pull-to-refresh under its own name. Pages depend on all three, so each request should do what the page asks.

WebActivity already answers setIsAbleRefresh by calling mBinding.refreshLayout.setAbleRefresh. It has nothing for a store-detail request, for a link flagged to open in the phone's browser, or for the page's other refresh toggle, setAbleSwipeRefresh. These are probably hooks that CommWebBaseActivity declares with do-nothing defaults, so the page's calls are silently dropped. I will override each one. goPlayStoreDetail hands the package name to QsmUtils.moveToMarketForAppDownload, and startWebBrowserWithLogin hands the URL to QsmUtils.moveToWebBrowser. That keeps intent-building in the shared helpers instead of writing new intents here. setAbleSwipeRefresh does exactly what setIsAbleRefresh does. I will repeat that one line rather than chain the two calls, so neither override depends on the other.

I still need to check two things. First, that the base class's URL handling really sends GO_FRONT_SAFARI=Y links to startWebBrowserWithLogin. Second, what moveToMarketForAppDownload does when no market app is installed. A test should check three results. The store request starts market://details?id= followed by the package name. A flagged link is overridden and opens with ACTION_VIEW on the exact URL. After setAbleSwipeRefresh(false), QsmRefreshLayout.canChildScrollUp() returns true.